App exposure reporting in the search market app layout drops reports. Predict and normal suggestion batches share a single "last reported" record. When a normal batch starts with the same app as the last predict batch, or the other way round, the second report is wrongly skipped as a duplicate. The item view list is also kept across rebinds, so stale views pile up. Each batch type should dedupe only against its own history, and each bind should start from a fresh view list.

Right now reportAppExposure compares the first element of the incoming list against lastSuggestion and returns early if they are equal. After reporting, it overwrites lastSuggestion with that first element. The field's own comment says predict and normal reports share it. That is the bug: a normal report (cardPosition == 3) whose first suggestion equals the one from the last predict report gets suppressed, and each kind of report clobbers the other's dedupe state. I'll keep a second private field, lastNormalSuggestion, and pick which one to compare and update based on cardPosition == 3. I'm keying off cardPosition because that is the value the method already receives that tells the two batches apart. lastSuggestion is public and other code may read it, so I'll leave it for predict batches and only update its comment, not rename or split it. Empty suggestion lists still bypass both the check and the update.

Separately, the method that fills itemViews only creates the list when it is null. After that it keeps appending on every call, so earlier views linger. Clearing it right after the null check fixes that, even when the filtered app list turns out empty and we return early. Tests should show that a predict batch and then a normal batch with the same first suggestion both report, that a repeated batch of the same type is still skipped, and that rebinding doesn't grow itemViews.